Two methods on MapObject have names that mislead anyone reading the collision and impact code. containsPoint actually returns a pixel value, and draw actually clears pixels inside an impact ellipse. Readers, and callers such as Actor, should see names that state what each method does, with behaviour unchanged.

In Actor.overlaps, each actor is cast to MapObject, checked with Renderer.overlapsRect, and then containsPoint(x - e.x, y - e.y) is passed to Renderer.accepts. Its own doc comment says it returns the pixel at that offset, or 0 where nothing is. So the name suggests a boolean test, but the method returns an int that accepts then judges. In the impact path, Actor calls draw(x, y, direction) on every actor whose bounds overlap the hit box. That method's comment says it clears the part's pixels in an ellipse centred on the point, so "draw" is close to the opposite of what it does. I'm renaming them to pixelAt and clearImpact rather than adding wrappers that keep the old names, because the old names are the source of the confusion.

This is a pure rename, so the arguments and behaviour stay as they are, including the bounds check that returns 0. Every caller has to move to the new names. Actor is one, and a project-wide search still needs to catch any others. Spirit may declare a draw method of its own, so I need to confirm that draw on MapObject did not override something that gets called polymorphically. A test should show that overlaps and the impact clearing give the same results as before.